Salary lookups in SalaryJpaController can interfere with each other. Every finder stores its query in one field of the DAO object, so two requests running at the same time can overwrite that query between creation and parameter binding, and then fail or return another caller's rows. Each lookup should work only with its own query, so concurrent salary reports stay correct. Separately, findSalary(Long id) does not reliably find a salary by id, because the entity's key is an Integer. It should return the matching salary when given a valid id.

Today SalaryJpaController keeps a private Query field, findQuery, and every finder writes to it. That covers findSalaries, findSalariesTotal, findSalariesTotalBalance, findSalaryByMonth and the four PF/non-PF staff variants. Each one assigns the field from createQuery or createNamedQuery, calls setParameter several times, and then calls getResultList or getSingleResult on the same field. The doc comments say this is fine because each call overwrites the field before using it. That only holds if a single thread uses the object.

The class is annotated @Repository("salaryJpa") and @Transactional, so Spring probably manages it as one shared instance. If two threads enter finders together, thread A can create its query, thread B can then replace the field, and A ends up binding its parameters to B's query. Depending on the timing, A gets setParameter failures when a name is missing from B's query (for example designationType versus jobtype), results filtered with mixed parameters, or a result of the wrong shape. For example, findSalariesTotalBalance casts the single result to BigDecimal and may receive something else. The real fault is that a per-call object is stored in shared state.

The fix I prefer is to declare a local Query findQuery inside each finder. The query object then belongs to one call and one thread, and the rest of each method stays the same, including parameter names, the +1 month offset from SchoolCalendarUtils.getDateMonth, and the casts. I am not synchronizing the methods, because that would make every salary query wait on the others for no benefit. A ThreadLocal would be more machinery than a local variable and still leaves shared state. I will leave the field itself in place for now, since I have not confirmed that nothing else refers to it. Removing it can be a separate step once that has been checked. The field's own comment and the class comment need to say that the finders no longer use it, so nobody thinks the finders share state.

findSalary(Long id) is a separate problem. The controller extends JpaDao<Integer, Salary>, which tells me the primary key is an Integer. em.find expects an argument of the key type, and passing a Long will probably be rejected by the provider as a type mismatch instead of being converted. I will pass id.intValue(), which keeps the public signature unchanged for existing callers. There are two edge cases. A null id now throws a NullPointerException before em.find is reached. A Long outside the int range wraps silently and could look up an unrelated row. Ids that large probably never occur for this table, but callers should know about it.

The existing behaviour comments stay accurate. A month range that crosses the year end matches nothing. The totals query has no profile filter. SUM over no rows still yields null, not zero. I am not changing any of these behaviours here.

Tests should check the following. Two threads running different finders concurrently against the same bean, such as findSalaryByMonthNonPFStaff and findSalaryByMonthPFStaffByJobType with distinct parameters, each get only their own expected rows and no parameter exceptions. findSalary given a Long holding an existing id returns that Salary. findSalariesTotalBalance over an empty range still returns null.